On the reset-password screen, both new-password fields are given an input type that carries only the password variation and no input class. Keyboards may not treat them as password text fields, so layout and suggestion behaviour can be wrong. Both fields should be proper text-password inputs, consistent with the other password screens.

In RestPasswordView, mNewPassword1EditText and mNewPassword2EditText are each given setInputType(128) and then a PasswordTransformationMethod. 128 is TYPE_TEXT_VARIATION_PASSWORD on its own. Variation bits only mean something alongside a class, so the class part here is zero. An IME probably sees no text class and may ignore the password variation. The transformation method still masks the characters, but the keyboard itself is configured wrongly. The fix is to OR in TYPE_CLASS_TEXT, using the InputType constants instead of a bare number, which requires the InputType import. I am not writing 129 as a literal because a magic number is how the class got left out in the first place.

The same 128 appears in ResetPasswordView's setupPasswordInput and at two places in PhonePasswordLogonView. They need the same correction, and their comments describe 128 as the password variation, so those comments need rewording too. I keep the setTransformationMethod calls, so masking does not change. A test should check that getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still a PasswordTransformationMethod.